Many test classes open with the same three-line setup: serve the app's own version config pointing at "/start", serve that page, then launch the activity. The same sequence is repeated across StartTest, PageTest, UpdateTest, RateTest and FileUploadTest, and RateTest and FileUploadTest each wrap it in their own private helper. I want the common "launch at a working start page" step defined once in the shared test base, so that tests read more clearly and any change to that setup is made in one place.

Today every test that just needs a normal launch calls serveConfig("1.1.3", "0", "/start"), then servePage("/start"), then launch(). RateTest hides this in a private start(), and FileUploadTest's openFileInput does it before calling onShowFileChooser. The values never vary, so the duplication only adds noise. I'll add a package-private helper to AppTest, next to launch(), that does those three calls and returns the MainActivity. Then I'll switch every copy over to it and drop RateTest's start(). Tests that serve a different version or page keep calling serveConfig and launch directly, and the helper isn't meant to cover them.

In orientCookieSetsOrientation the cookie is set before launch. Moving the serve calls into the helper is harmless there, because they only queue server responses. In FileUploadTest, openFileInput and reopen both spell out the same onShowFileChooser call, so I'll pull it into a showFileChooser() that returns the boolean. openFileInput will return that value, and the call sites that used reopen will assert it with assertTrue. No new test is needed. The existing suites should pass unchanged, and startConfiguresPushAndLoadsFirstAnsweringUrl still checks that the first request is /api/app/version.